In the image list, when a row's user is missing from the user cache, a recycled row keeps showing the previous user's name and avatar. That attributes content to the wrong person. Uncached users should show no stale name and should still get an avatar matching their own uid.

In getView's non-self branch, ImageAdapter looks up the uid through UserCacheManager.getInstance().getUser. It only writes holder.nameText and holder.mFaceImageView when that returns a user. Rows are recycled through the holder. So when the lookup returns null, nothing is written, and the view keeps whatever an earlier position set. The comment above the lookup even admits this. The cause is simply an if with no else on a recycled view.

The fix I'm going with: in the null case, clear the name with an empty string and load the avatar by uid through HeadImageLoader.displayImage(uid, 0, holder.mFaceImageView). The cached path already calls displayImage with a fid and sysavatar, and I'm guessing 0 means "no system avatar", but that still needs checking in HeadImageLoader. Kicking off a cache fetch here is out of scope. A test should scroll a recycled row from a cached user onto an uncached uid and check that the name is empty and the avatar request uses the new uid.